The playlist response parser in GetPlayListApi names its local widget array `tagFilterConfigWidgetArray`. That name looks copied from tag-filter code and misleads anyone reading the playlist parsing. It should get a name that says what it holds. Parsing behaviour must stay exactly as it is.

The parser reads the "widgets" array from `responseObject` into a local called `tagFilterConfigWidgetArray`. It takes the length as `widgetCount`, then loops and builds a `PlayListSection` from each JSONObject with the flags true and false. None of this has anything to do with tag filter configuration, so the name misleads readers. I am renaming the local to `widgetArray`, which matches the "widgets" key and sits well next to `widgetCount`. I considered a broader cleanup of the method, but that would mix a behaviour risk into what should be a pure rename.

The rename touches only the declaration, the `length()` call and the `getJSONObject(i)` call. The JSON key, the loop bounds and the per-item try block stay as they are. In the same pass I am renaming `_obj` in TagGroupSection to `itemJson`. Nothing observable changes, so a build plus the existing parsing tests should be enough.